The ad-preferences exit dialog listener no longer builds against the reworked consent, view-model and event APIs. The fragment accessor, the analytics-consent getter, the sticky Firebase flag and the "granted" event have all moved or been renamed. The exit listener should be brought in line with the save listener, so both keep the same consent decision and the screen still compiles and behaves as before.

Today the exit listener calls `fragment.getViewModel()` and `consentState.getAnalyticsConsent()`. It reads and updates `ConsentStatus.firebaseConsentGiven` and posts `MelraNoEvent.Granted`. The fragment now overrides `viewModel()` instead. The save listener is moving to the `analyticsConsent` property, to `FirebaseDenial.denied` as the sticky flag, and to `ConsentStatus.Granted` as the posted value. The exit listener duplicates that block almost exactly, so I mirror the save listener's edits one for one. I don't restructure it or share code between them here, which keeps the change a pure migration. The `melrano.MelraNoEvent` import goes, and `consent.melrano.FirebaseDenial` comes in.

The decision logic must stay as it is. `previous` falls back to false when absent. The flag is OR-ed with `previous`, so once set it stays set. `Granted` is posted only when the flag is set, `current != true` (so false or null), the value differs from `previous`, and `partnersEnabled` holds. Every path that fails the outer check calls `exit()`; when the outer check holds but `partnersEnabled` does not, neither `Granted` is posted nor `exit()` called. The bare `partnersView` statement is unclear, and I leave it untouched. A test should pin down both branches: a changed, non-true value with the flag set and partners enabled posts `ConsentStatus.Granted`, and an unchanged value exits.